The flight details screen handler is out of step with the code it depends on. The content card flow now delivers raw Braze cards instead of ready-made UI models. Content card analytics should report the card's A/B test, which may be absent, rather than a parent location. The UI mapper, date helper and map marker model have changed shape. Separately, the scheduled section gets no actual time when a leg has none. The handler should work with the current collaborators, report the A/B test, and always give the scheduled section a time to show.

Today branch 0 of `apply` casts its input to a list of `ContentCardUiModel`. It asks `contentCardsUiModelMapper` for a card via `mapContentCard` and for a parent location via `getParentLocation`, both keyed on `R.string.content_card_flights_page`. It returns them as a pair. Branch 0 of `accept` unpacks that pair as a non-null string, calls `trackContentCard` with the card's title and the location, and updates `contentCardData` only when a card is present. The rest of the handler builds legs, CTAs and the map config through `uiModelMapper` and `MarkerModel`.

The upstream stream now emits `ContentCard` objects from the core Braze package, so the cast to UI models is wrong. The analytics contract also changes: tracking a shown card now carries the A/B test identifier instead of a parent location. I switch the cast to `List<ContentCard>` and resolve the card with `findCardUiModel`. I read the test with `findCardAbTest`. `accept` then unpacks a `Pair<ContentCardUiModel?, String?>` and calls `trackContentCardShown`. The A/B test is typed nullable because a card may carry no test. The existing comment still holds: tracking fires even when no card matched, with a null title, and `contentCardData` keeps its old value. I keep that behaviour.

The remaining edits follow renamed collaborators, not new logic. Airport codes go through `wrapInParentheses` instead of `formatAirportCode`. Leg times go through `uiModelMapper.dateUtils.formatWithZone` with a `format` argument, replacing `dateFormatter.formatSimpleDate` with `dateFormat`. The format stays `FORMAT_SIMPLE_TIME`, and the actual-else-scheduled choice for the displayed time is kept. CTA mapping becomes a member extension, so I call it as `with(uiModelMapper) { cta.toViewModel() }` in both the per-leg and per-direction spots. The null-dropping via `?.let` and `mapNotNull` stays. The map marker model becomes `MarkerModelViewModel`, with fields `startTitle`, `startPoint`, `endTitle` and `endPoint`. The map config reads those. The guard that both locations are non-null is unchanged.

The one real behaviour change is in the scheduled section. `toScheduledTime` was handed the raw `actualTime`, which can be null. Now `actual` falls back to the scheduled time, the same fallback the top-level time display uses. When no actual time exists, the mapper gets the scheduled time on both arguments instead of a null. I did consider changing `toScheduledTime` to accept null and decide itself. But the fallback already lives in this handler for the displayed time, so doing it here keeps the two consistent. What `toScheduledTime` shows when the two values are equal still needs a look in the mapper.

Other code has to change with this, probably including the mapper classes, the analytics class, the marker model and the Braze stream producer. I still need to check each signature: `findCardUiModel`, `findCardAbTest`, `trackContentCardShown`, `wrapInParentheses`, `dateUtils.formatWithZone`, and the extension form of `toViewModel`. The unchecked casts mean a mismatch would only show at runtime, so the producer's emitted type needs confirming too.

Tests should pin down four things. First, with no matching card, tracking is still called with a null title and `contentCardData` is untouched. Second, with a match, the A/B test value, including null, reaches `trackContentCardShown`. Third, a leg without actual times produces a scheduled section built from scheduled times on both arguments. Fourth, a leg with both locations yields a map config whose start and end titles and points come from the first departure and last arrival.